The definition and packet-descriptor fields that the viewport slot action in ViewportEffect relies on have been renamed across the project. The generic `extraData`, `stringArg` and `ComponentType2.type` members no longer describe what they hold and no longer line up with the rest of the code. ViewportEffect should be updated to match so it builds again. It must behave exactly as before: fire the same slot listener event, fall back to sprite drawing when there is no name string, and send the same outgoing packet.

The slot handler looks up the child definition and returns early if there is none. It then checks the node's `extraData`, and if that is non-null it builds a `ComponentSlot` carrying the owner, the column count, the label and that array as `slots`, and passes it to `LabelBounds.flushRequests`. Later, when `gameState` is 2, 6 or 15, a null `stringArg` sends it to `ClientEffect.drawSpriteByType`. Otherwise it builds a packet from `ComponentType2.type` containing a size byte of 7 plus the encoded string length, the child id as an LE short, the string, the parent id as an LE int, and the slot byte.

The definition fields are being renamed to specific names. For this path the listener array becomes `dataObjects15` and the name string becomes `nameAlt`. The descriptor becomes `ComponentType2.type97`. The care point is that the old `extraData` does not map to a single new field everywhere. `CameraBase.sendInterfaceEvent` now reads `dataObjects21` for its own event, and `NativeLoader` reads `dataObjects15` where it once read `actionHandler`. So I have to pick `dataObjects15` for this call site and not do a blanket substitution of `extraData`.

Everything else stays as it is: the null guards, the 1-based slot check, the field order and the size arithmetic. Tests should pin three things. First, the slot event fires only when the listener array is non-null, and its `slots` is that same array. Second, a null name string still takes the sprite fallback. Third, a non-null name produces byte-identical packet output under the new descriptor.